Channel ids are handled inconsistently. Channels are matched and keyed by only the last path segment of their id, while video-on-demand items are already keyed by the full feed address. Guide data can also give channel ids in URL-encoded form, and cutting at the last slash does not cope with that. As a result, live channels are looked up under different keys from everything else. Channels should be keyed, matched and reported (in the channel map, the live lists, the on-now data and the watch feed) by their full decoded feed id. A live channel taken straight from the feed should play.

Right now `AppUtils.normalizeId` trims the id and keeps only what follows the last '/'. Everything that keys channels through it ends up with short ids like "ch-101". That covers the channel map, `containsLive` and the on-now channel ids sent to the watch. The VOD side of `ContentListManager` already works with full addresses (`FEED_ID + "vod-4"`), so live and VOD lookups use two different shapes of key. If the guide hands over a URL-encoded address, the '/' characters are encoded as escapes. `lastIndexOf('/')` then either misses them or cuts in the wrong place, so the channel may never match.

I'd rather not strip the feed ids everywhere else down to short form. Short ids throw away information, and ids from different feeds could collide on their last segment. Instead I'll make `normalizeId` produce the feed's own form: trim, then `URLDecoder.decode` as UTF-8. A null id still gives "". If UTF-8 is somehow unsupported, it falls back to the trimmed id. Decoding also turns '+' into a space, which is probably harmless for these ids, but it is worth keeping in mind.

The tests have to follow the new key shape. In `TvTabTest` the channel map is now indexed with `FEED_ID + "ch-102"` and so on. On-now channel ids come back as full addresses, so the test strips `FEED_ID` before comparing against the short names. The `ids` helper reads `getMediaId` instead of `getContentId`, probably because the content id now carries the full address while the expected list stays short. `ChannelRecordClickListener` is still given "ch-102" as its id, and I need to check whether that argument should also become the full form. `ContentListManagerTest` and `WearServiceTest` need the same full-id expectations. Other callers of `normalizeId`, such as the poster lookup by channel id, need a look to confirm they expect the full form.

Tests should pin down three things. The channel map and live lists resolve by full feed id. Filtering by subscription packages still separates ch-201 from ch-101 through those keys. A channel built from the feed's JSON entry for ch-101 reaches the PLAYING state with no toast shown.